The home screen only offers a button to add a card by hand. Users who hold a physical card or a ticket with a QR code or barcode have to type its contents. The home screen should also give them a way to scan a code, with the camera or from an image, and turn it into a card. It should be a button near the add-card button, described as "Scan a code".

Today CategoryScreen draws CategoryListContent over the background. Over that sits a single floating button pinned BOTTOM_END with 20f padding on both axes. It is a 56f accent-coloured shape with a plus icon labelled "Add card" that calls onAdd. There is nothing that reaches a scanner, so the new scan route has no entry point from home.

I want a second button that looks the same, stacked above the add button rather than beside it. It gets its own BOTTOM_END node, padded 20f on the end and 92f at the bottom. That clears the 56f add button plus its 20f margin with room to spare. The icon is described "Scan a code" and the click goes to onScan. I close the add button's two nodes before opening the new ones so the nesting stays balanced with the trailing end calls. The caller has to supply onScan, which probably navigates to "scan", and the graph has to register that route. The tests find the button by its content description, so the test helpers must match contentDescription as well as TextView text. A test should tap "Scan a code" and check that a code scanned from a camera frame or a picked image becomes a saved card.